The forgot-password screen of the older authentication flow has a view model that expects the account REST client to handle a password-reset mail request, but the client has nothing to call for it. The screen must build and answer consistently instead of breaking.

The account REST client wraps the account API and only offers blocking calls such as addAccount, which executes the service call and parses the response. The older forgot-password view model is being injected with this client and with a reset-password data model. The request model, ResetPasswordRequestSM, is getting constructors so that it can be built from an email. No method on the client takes that request, though. As far as I can tell, no service in the app's code accepts this request either. The reset call on the auth client probably has to be checked to confirm that.

I don't want to invent an endpoint on the account API. So I'll add a small method that takes the request and returns a fresh ApiError without a status. The caller then gets a plain failure, never a fake success. A KDoc should say this, so nobody mistakes it for a real reset. It must not touch the service or throw IOException like addAccount does. A test should pin down that it returns an ApiError with no status and makes no call on the account API.